Log compression requests misbehave. Two simultaneous requests can both start compressing, an I/O failure still hands back a possibly broken zip as if it worked, and later requests can report a stale progress percentage. Only one compression should run, and failures should be reported.

Today `isCompressing` is a plain static boolean. The code checks it and sets it in two separate steps, so two request threads can both see false and both start building the zip. The flag is also cleared from a background thread for files over 10 MB, so its value may not be visible to request threads. My plan is to make the flag volatile and to do the check and set together inside a `synchronized (LogCompressor.class)` block. An AtomicBoolean with compareAndSet would also close the race. I prefer the lock because the busy message reads `compressProgress` in the same step. It is a small section, and it is fine to keep building the file outside the lock.

The catch for IOException currently just prints the stack trace. The method then goes on and returns a FileBody for `zipFile`, which is probably incomplete. Instead I will throw a ConnectionException with the message "压缩失败：" followed by the error message. The finally block already clears `isCompressing`. It should also reset `compressProgress` to 0, so the next run does not start from the old value. Tests should cover three things. With two concurrent calls, exactly one should get the "压缩中" exception. A forced IOException should produce the failure exception, and a following call must still be allowed to proceed. Progress should read zero after a run finishes.